Deleting a knowledge base entity from the knowledge base manager list removes every permission grant recorded against that entity, including grants that other people made by hand for users the knowledge base never named. Deletion should only revoke grants for the users named in the knowledge base's own permission settings (its admin, edit, audit and view users), and leave unrelated grants alone. The config records and generated forms of the selected bases should still be removed as today. Silently wiping grants the knowledge base does not own is surprising and hard to undo.

PermData holds the eight permission lists of a knowledge base: admin, edit, audit and view users (as Long ids) and roles (as strings). Today it also has a no-argument constructor that fills every list with an empty ArrayList, plus a setter for each list. With that shape, any caller can build an empty object and fill it piece by piece. The delete path needs something different: a fixed snapshot of who the stored knowledge base names, read once from the record and then used to decide which perm_grant rows to revoke. So I want PermData to be a plain value object, built in one go through the full constructor or the existing builders from the model or stored data, with no way to change it afterwards.

For that I make all eight fields final and drop the empty constructor and every setter, keeping only the getters. This is better than keeping the setters and just being careful. Once the lists are fixed, the set of users passed to revocation cannot drift between reading and deleting. Any caller that still uses new PermData() or a setter now fails to compile, which is the point: I still need to find those callers and move them to the full constructor. The delete-entity handler has to collect the named users from the stored tags and revoke only their grants on the entity, not query every grant by entity number.

Edge cases matter in the tag strings. A stored adminuser_tag like "5,x" holds a piece that is not a number, so whatever parses these tags into user ids must skip it rather than fail. That parsing still needs a look. The test should seed a base whose viewuser_tag and adminuser_tag name users 6 and 5, plus an unrelated grant for user 7 on the same entity. After the delete, the config query should be empty, the perm_grant query on that entity should return exactly user 7, and the other base's form should remain.